Screens still depend on several scattered ToastHelper classes in different packages, and on a BaseActivity that lives in more than one place. Each helper exposes its own showError/show variants. We want every activity to use one shared toast/error utility and one base activity. That keeps messaging consistent and lets the old helpers be deleted.

Right now RoscaboxDetailActivity imports fk.ToastHelper and extends jh.BaseActivity. Its refresh callback's onError hides the refresh indicator and calls ToastHelper.showError(getActivity(), code). Other screens do the same thing through helpers.ToastHelper, utils.ToastHelper and base.BaseActivity. So the same "show an HTTP error for this code" behaviour is spread across several classes with overloaded names. I'm consolidating on app.util.AppUtils and app.activity.BaseActivity instead of picking one of the existing ToastHelpers, because those are the shared homes the other screens are being moved to as well.

The mapping here is direct. The showError overload that takes a status code becomes AppUtils.showHttpError with the same activity and code. The other fk imports stay. I still need to check that app.activity.BaseActivity provides whatever this class relies on from jh.BaseActivity, such as getActivity(). A test should pin down that a failed refresh still hides the spinner and shows the code-specific error message.